Our home-page tests check the post-album bubble, but they never touch the screen the way a user does. Today nothing proves that the shoot button still opens the camera while the bubble is up. Nothing proves that the permission prompt, which is a dialog, takes the first tap made beside it and closes without letting that tap reach the page. A real finger goes through the window's root at a screen position, and overlays can swallow such a tap. That is where regressions would hide. I want both behaviours covered, using real window touches at a fixed screen size.

The bubble tests open the home activity through a helper, openHome, that returns the bubble TextView or null. They check when the bubble appears and that it goes away when the activity is torn down. None of them sends a touch. Where other tests interact, they probably call performClick directly. That skips hit-testing, touch interception and any dialog window on top, and those are exactly what a user's tap runs into. So my first question is what happens to a real tap on the shoot icon container while the bubble or the permission prompt is showing.

I will use the shared Finger helper that comes alongside this change. It finds the view's middle from its location in the window, dispatches DOWN and UP to the root view, and then idles the main looper so the posted click runs. I prefer that over performClick because only dispatching to the root exercises whatever sits over the button. The helper needs real layout bounds, so each new test pins a screen qualifier, w360dp-h740dp-xhdpi, through @Config. Otherwise the views may measure to zero size and the tap coordinates mean nothing.

The first test grants the storage and phone-state permissions, so no prompt shows and the bubble is the only overlay. It opens home with 1000 as the argument and taps the shoot container. Then it asserts two things: the next started activity is CameraActivity, and the bubble is no longer attached to the window. The second test resets PermissionState through SingletonRegistry so the prompt shows. It checks that the prompt's tv_title is present and taps the shoot container once. After that first tap the title must be gone and no activity may have started. A second tap must then start CameraActivity. That pins down that the dialog consumes the outside tap rather than passing it through.

If either test fails, the fix belongs in the bubble or dialog touch handling, and I still need to look at how those are set up. The other test classes adopt the same Finger-plus-qualifier pattern for their own overlays, so this file stays consistent with them.